The activity-scoped component cannot do its job today. When Hilt asks it for the internal view-model factory factory, it hands back an unrelated formatter object. When asked for a view component builder, it returns an executor pair that cannot build views. Nothing fills the fields of the home screen or the camera screen, so their logger, tracker, platform channel manager, preferences, camera context and view model factory stay null. The component should return the real Hilt types and populate both activities from the correct scopes, so the activities and their views start with working dependencies.

Right now `getHiltInternalFactoryFactory` builds a `PeriodFormatter` out of an empty `RegularImmutableMap` and a fresh `Renderer$Mirror`. `viewComponentBuilder` returns an `ExecutionList$RunnableExecutorPair` wrapping the singleton and activity components. Neither object is what Hilt's internals expect. The lifecycle code that asks for the internal factory factory gets something it cannot use for view models. The view manager gets something with no `view(...)` or `build()` at all. The component also has no way to inject `HomeFlutterActivity` or `CameraViewActivity`, so whatever field injection those activities rely on never happens.

For the factory factory, I'll construct a `DefaultViewModelFactories$InternalFactoryFactory` from three things: the application, `RegularImmutableSet.EMPTY` as the set of Hilt view model keys, and null for the view model component builder. No Hilt-annotated view models are bound here, so an empty key set is accurate, and with no keys the builder should never be consulted. I'll still note in a comment that null is only acceptable because the set is empty. The application comes from the singleton component's application context module, through a field with the unclear name `FaceCache$ar$faceMap`. I'll read it as an `Object` and pass it through, since that holder is the module's stored context. It still needs a check that this is the application and not some other context.

For the view builder, the return type becomes `DaggerCulturalFlutterApplication_HiltComponents_SingletonC$ViewCBuilder`, constructed with the same two components as before. That builder now implements `ViewComponentBuilder`, stores the view in `view(...)`, and builds a `CulturalFlutterApplication_HiltComponents$ViewC`, so the constructor arguments stay as they are. The fragment and activity builders are being given the same builder interfaces alongside this, so the three builder paths line up.

For injection I'll add one member per activity rather than a generic injector. The home screen needs three fields from the singleton component: the clearcut logger from `culturalClearcutLoggerImplProvider`, the tracker from `culturalTrackerProvider`, and the platform channel manager from `platformChannelManagerProvider`. The logger field is typed as `TinkTaskFactory`, which is unclear, so I cast to the declared field type rather than guess. The camera screen is different. Its `injectedViewModelFactory` must come from this activity component's own `viewModelFactory()`, because the camera view models live here. Its visual elements, `AndroidPreferences` and `CameraFeatureContextImpl` come from singleton providers. The visual elements field is typed `WindowTrackerFactory`, cast the same way. Each `get()` respects whatever scoping the singleton graph gave that provider, so double-checked singletons stay shared.

Other parts need a look. The activities' injection entry points must call these members. The singleton component must actually expose those provider fields, assigned before any activity is created. That matters because the singleton graph's constructor assigns providers in a fixed order, and some fields are filled later in initializer methods. The now-unused imports of `PeriodFormatter`, `Renderer$Mirror`, `RegularImmutableMap` and `ExecutionList$RunnableExecutorPair` go away.

A test should pin down several things:
- The factory factory has the expected concrete type and an empty key set.
- `viewComponentBuilder().view(v).build()` yields a `ViewC`, and the builder keeps the view it was given.
- After injecting a `HomeFlutterActivity`, its three fields are non-null and match the singleton providers' instances.
- After injecting a `CameraViewActivity`, its view model factory comes from this component, and its preferences and camera feature context are the same instances as the singleton scope's.